In LibBaseActivity, the local variable that holds the newly built ExceptionReporter is named oldHandler. That makes it look like it holds the handler being replaced, not the one being installed. Please name it for what it holds, without changing how crash reporting behaves.

When mTracker is set and the default uncaught exception handler is not already an ExceptionReporter, the method builds a new ExceptionReporter. It wraps the tracker, the current default handler and the activity, then installs it with Thread.setDefaultUncaughtExceptionHandler. The comment says the reporter forwards to the previous handler. The local that receives the new reporter is called oldHandler, but the real "old" handler is the one passed inline as the second constructor argument. A reader would likely assume the wrong object is installed. Renaming the local to reporter fixes that. I keep the inline getDefaultUncaughtExceptionHandler() call rather than pulling it into its own "previous" variable, because the rename alone removes the confusion.

Behaviour does not change. The instanceof guard, the argument order and the install call all stay the same. This is a local rename, so nothing outside the method needs updating. It fits the same kind of naming cleanups elsewhere, such as data_fetcher, view_type and package_name. No new test is needed. If one exists, it should still check that only one ExceptionReporter is installed when the activity starts more than once.